Text-to-speech requests break when the spoken text contains spaces, ampersands, question marks, non-ASCII characters or similar, because the text goes into the request URL unescaped. Any text should produce the right audio. Writing the audio file should also not leak the output stream when a write fails.

Right now exOkHttpTTS builds the query with String.format("/tts?key=%s&text=%s", appKey, text) and adds it to Config.getSpeechURL(). The raw text goes straight into the query string. An '&' or '#' in the text cuts off or splits the parameter, a '+' can come through as a space, and spaces or Chinese characters depend on how the URL builder handles them. I'll put the text through Uri.encode, which percent-escapes everything outside the unreserved set. That fits a single query value. I could build the URL with OkHttp's HttpUrl query-parameter builder instead, but that means reworking how the base URL and path are joined. The key stays as it is, since it is probably a plain token.

When the content type is AUDIO_MPEG, the FileOutputStream is closed by hand after fos.write(response.body().bytes()). If bytes() or write throws, close never runs. Try-with-resources fixes that and keeps the same truncate-and-overwrite behaviour. A test should check that text containing '&', '?', spaces and multibyte characters reaches the server intact as one text value. It should also check that the file still holds the full body and that the same File is emitted.